The level menu sometimes opens on the wrong page. When the chosen or returned-to level is the last one on a page, such as 12 or 24, the menu jumps to the next page. Only the very top level is handled correctly today. The menu should open on the page that actually holds that level.

The menu picks its starting page as the level divided by 12. That is either cilcikLevel or, when the intent carries flags, the flag value. A level that ends a page divides evenly, so 12 gives page 1 instead of page 0. The existing pull-back only fires when the level equals iMaxLevel. That covers 36, the last page, and leaves 12 and 24 landing one page too far.

I mean to drop the iMaxLevel condition so that any multiple of 12 steps back one page. In the cilcikLevel branch I also need to guard against zero, because 0 % 12 is 0 and would give page -1. The flags branch only runs when the flag value is nonzero, so it needs no such guard. A test should check that levels 12, 24 and 36 open on pages 0, 1 and 2, and that levels 0, 1 and 13 still land on pages 0, 0 and 1.